The sound asset screen calls opaque, unreadable methods on its Lottie waveform view, plus a player view-model method whose name no longer matches the project's other screens. The screen should read clearly: the waveform plays while audio plays, pauses when it finishes, and progress tracking starts with playback.

Right now the MediaPlayer setup in AssetSoundActivity drives the waveform through single-letter calls. It calls `l()` on completion and `u()` in the prepared listener. It also calls `playerViewModel.startPlayback(mediaPlayer)` after `mediaPlayer?.start()`. Nobody reading this can tell what `l` and `u` do. The same cryptic style is being replaced across the sibling screens: the image asset screen and the invite screen move to `playAnimation()`, `addAnimatorListener`, `attach()` and `detach()`. So I'm mapping `u()` to `playAnimation()` and `l()` to `pauseAnimation()`, which matches their use at start and at completion. I'm keeping the rest of the flow unchanged: prepareAsync, then start in the prepared callback, then status updates.

On the view-model side, what it does after start is track progress, so I'm calling `startPolling(mediaPlayer)`. That only works if MediaPlayerViewModel exposes `startPolling` under that name, which I still need to confirm. Any other callers of the old `startPlayback` need checking too. A test should confirm the animation runs while playing, pauses on completion, and that status goes RUNNING, then STOP.